The reward detail screen no longer fits the shared base classes it depends on. Its two background loading tasks still override a preparation hook that the task base class probably no longer offers, and two navigation paths still close the page through a helper that should no longer be used there. The forward/share button in the title bar should show its selector as the button's background. The screen needs to compile and behave as before: load details, share, and close cleanly after navigating onward.

Right now the detail loader, LoadDetailTask, and the second task further down both override a protected onPrepare() from AsyncTaskBase. I want these to use the standard onPreExecute() hook, declared public, matching how the base task class is probably meant to be extended. Both bodies are empty, so no behaviour changes. Separately, the confirm listener that now lives in its own class calls RewardDetailAvtivity.registerUploadReceiver(activity), so code outside the activity reaches into it. To make the same kind of access possible from LoadDetailTask, I give it a public final reference to the enclosing RewardDetailAvtivity.this. Whether that static helper already exists in the activity with a matching signature still needs a look.

Two navigation branches still call closePage(false): the one that starts FragmentTabsActivity with FLAG_ACTIVITY_CLEAR_TOP, and the one that opens RewardforSystemAvtivity after SessionHelper.requireLoginDefault passes. I replace both with a plain finish(). The neighbouring else branch already calls finish(), so all paths end the page the same way. If closePage ran a custom exit animation or cleanup, that is lost here, so I want to confirm that nothing depended on it.

titleRight is set up in the share setup and again in the "nothing" state. I switch both from setImageResource to setBackgroundResource with reward_forward_selector. That way the selector's pressed states apply to the view's background, and the two places stay consistent. A quick check should cover three things: the button renders and reacts to presses in both states, the detail load still runs, and both onward-navigation paths leave no reward detail page behind on the back stack.